Nothing checks that a pro purchase whose payment is still pending leaves the app in its free state. Such a purchase must not remove ads, and the buy-pro screen must stay open and keep offering pro, so a user is not given pro before paying.

The pro prompt tests check what the prompts show, for example that the ad area is left empty in the right case, but no case covers a purchase that the billing client reports as pending. Billing can return a pending pro purchase, and it is easy for a check that only matches the product id to count it as owned. That would hide ads and close the offer too early. Before relying on this, the code that decides ownership and the buy-pro screen still need a look, to confirm they look at the purchase state and not only at the SKU. If they do not, they have to change along with the test.

I am adding a test and not a helper, because the fake BillingClient already accepts test purchases per SKU type. The test gives it a pending in-app purchase of Constants.getProSku(), builds BuyProActivity, and idles the main looper so the purchase query finishes. It then checks three things: Constants.isAdsRemoved is false, the activity is not finishing, and the latest dialog is still showing.